The small card ad list doesn't read cleanly and probably won't build alongside the rest of the app. It inflates its row layout and looks up views through helper holders (AdLayouts, AdIds) instead of the app's own generated resources. It loads icons through an image-loading class with unclear short names. Its view holder is an inner class that declares static accessor methods. The list should show the same rows as today: title, description, icon and click behaviour. It should use the app's normal resources and a readable Glide image-loading call, consistent with the other ad screens.

Right now SmallAdAdapter inflates AdLayouts.card_ad_small for every row. SmallAdViewHolder resolves its card, container, icon, background, title, content and CTA views through AdIds constants. The icon is loaded with a chain on b_2 (t, q, z0) whose names are unclear. From where it sits, that chain probably means "get a loader for this activity, load this URL, put it into this ImageView". SmallAdViewHolder is a non-static inner class, yet it declares public static getters such as getTitle. Java before 16 rejects static methods in an inner class, so that shape is probably part of why this file is fragile to build.

My fix is to go straight to com.lornerex.R for the layout and view ids, keeping the same resource names. The icon load becomes Glide.with(activity).load(item.getIcon()).into(icon view), which makes the intent readable. I'm making SmallAdViewHolder static because that is the least invasive way to keep the existing static getters legal. The alternative is turning those getters into instance methods and touching every call site in onBindViewHolder, which changes more than I need. The holder doesn't need the adapter anyway, since all its state comes from the inflated view. The class comment still says it is a non-static inner class that keeps a reference to the adapter. That wording will no longer match, so it needs revisiting.

The same clean-up has to land in AdAdapter and InterstitialAd so all ad screens agree. AdAdapter gets the same resource and Glide changes, plus a Glide bitmap target and androidx Palette in its banner code. InterstitialAd gets the same resource changes, plus AdItem accessor names such as getPackageName and getBannerSquare. I still need to check that the ids used here (cardView, top_container, icon, background, titleTextView, contentTextView, tv_cta) actually exist in card_ad_small under R.id. If any is missing, findViewById returns null and binding fails at runtime rather than compile time. The AdItem import here also needs a look, to confirm it points at the model class the other ad files use.

A test should pin down that each bound row shows the item's title and description. It should also check that the icon view gets a load request for getIcon(), and that the row layout inflates with every holder field non-null. Clicking a row should keep its existing behaviour.